The style-range test in the widget tests ends with two extra checks: one on where the first two ranges start, and one saying their foreground colours differ. They add noise without pinning down anything new. I want the test trimmed to the assertions that matter, so it stays readable as UI test coverage grows.

The method already checks each style range on its own. It asserts start offsets and font styles, for example that ranges[2] starts at 12 and is SWT.ITALIC, and that there is no range at offset 9. At the end it packs ranges[0].start and ranges[1].start into an array and compares it with {2, 4}. I expect those offsets are already asserted one at a time higher up, but I need to look at the start of the method to be sure no coverage is lost. The last check, assertNotEquals on the two foregrounds, depends on Color equality. It says nothing about which colour each range should get, so it is a weak test of the colouring.

I will delete both assertions instead of rewriting them. Once they are gone, assertArrayEquals and assertNotEquals have no other use in the file, so their static imports go too. The remaining imports, assertEquals, assertNull and assertSame, stay. Nothing outside this test is affected. The new ProgramExecutor and dialog tests are separate and import assertNotEquals for their own checks.